The strategy copy screen still calls the old shared helpers: the AccountManager account lookups, the toDoubleCatching/toIntCatching string parsers, formatNumber, ifNullInt and DateFormatter.formatTime. Sibling strategy screens (update settings, add/remove funds, details) are moving to the consolidated session and number helpers, and this screen has to follow so the module builds against one set of utilities. What users see must not change: validation limits, the clamping of stop-loss and take-profit, seek bar defaults, percentage and deadline text, and the values sent when copying a strategy.

This activity reads the account id and currency type through AccountManager. It also checks AccountManager.isGrowthShieldConfirmRequired before the profit-shield confirmation dialog. It turns every text field into a number with toDoubleCatching or toIntCatching: the follow amount, fixed lots, fixed multiples, used-margin multiples, the stop-loss and take-profit percentages, the KYC nextLevel and the cached margin. It formats the strategy's return rate and profit-share percentage with formatNumber, falls back for settlementCycle with ifNullInt, and formats the deadline with DateFormatter.formatTime. The neighbouring strategy activities are switching to UserSession and the newer helper names, so this screen would be the one left behind.

The plan is to move the screen onto the same vocabulary and leave its logic alone. AccountManager becomes UserSession, with the same getAccountId, getCurrencyType and isGrowthShieldConfirmRequired calls. toDoubleCatching becomes toDoubleSafe and toIntCatching becomes toIntSafe. formatNumber becomes formatDecimal, keeping the explicit 0 argument for the profit-share value. ifNullInt becomes the general ifNull, and DateFormatter.formatTime becomes DateFormatter.format. toFloatCatching stays, because the used-balance path still relies on it and the shared code still exposes it. I could keep thin aliases under the old names instead, but that would leave two spellings of the same helper in the codebase, which is what the other screens are getting rid of.

The risk is in semantics, not names. Every comparison here depends on a failed parse giving 0. An empty stop-loss field has to read below 5 so clampInputs rewrites it to "5". An empty amount has to fail the check against minFollowAmount. An empty take-profit has to give seek bar progress 0. I still need to confirm that toDoubleSafe and toIntSafe return 0 on blank or malformed text, as the old helpers probably did. I also need to confirm that the Int? overload of ifNull defaults to the same value ifNullInt used, since getSettlementText picks its label from it.

Formatting needs the same care. formatDecimal is already used here on a Double as formatDecimal(1, false) for the margin start. The return-rate and profit-share lines call it on a String produced by toString(), so a String overload has to exist. Its default scale and rounding should also match the old formatNumber, or the "%" labels shift. The copyModeValue entries still go through toDoubleSafe().toString(), so "2" must still be sent as "2.0", as the comment there promises. DateFormatter.format should accept the same long value and DEADLINE_FORMAT pattern.

The imports have to follow: formatNumber and ifNullInt are no longer needed. Beyond this file, every caller of the old names across the module probably needs the same pass. The update-settings, add/remove-funds and details screens are already being moved. Once nothing references the old helpers I can check whether they are safe to delete, but that still needs a look.

Tests should pin the behaviour at the boundaries. The amount check rejects values strictly below minFollowAmount and strictly above availableInvestment. Each copy mode rejects values below its own minimum, and the used-margin mode clears only its own field. clampInputs rewrites stop-loss below 5 to "5", and take-profit only when it is enabled. The seek bar falls back to 65 when stop-loss is empty. The copyModeValue and followAmount payload strings keep their Double-normalised form, and a null settlementCycle still maps to the same label.